The listens screen only displays things: the ListenBrainz server, the user field, the search, how many listens are stored, and one row per listen with its name, artists and release. A user cannot delete a wrong listen or link one to the right recording by its MusicBrainz id. Both have to go through the app today, or not happen at all. If the user's listens cannot be fetched, the screen does not say why. The screen should let the user delete or link any listen, and show what each action came to. When fetching fails, it should show the reason.

Right now `render` collects `state.listens` and casts the value straight to `List`. It then draws one movable group per `ListenListItem`, holding its name, artist names and release name, and nothing else. No row has any action. If the collected value is ever a failure rather than a list, that cast fails. So the screen cannot show that the fetch went wrong, let alone why.

I want each row to carry a delete button and a link button. The fetch failure should show up as text instead of breaking the render. For that I take the collected value as a plain `Object`. When it is a `LoadFailure`, I show its message. I only iterate it when it is a `List`, and otherwise fall back to an empty list. The labels for delete and link are resolved once, before the loop, so they are not resolved again for every row. Both buttons use `CollectionListUi.button`, as other lists do. They send `DeleteListen` or `OpenLinkDialog` with the row's listen to `state.eventSink`.

The link dialog and the result of an action need somewhere to live. The state already has a `screen` slot, and the listens event sink already has a `screen` state it can set. So I use that one slot for both. It holds either a `LinkListenDialog` or a `ListenActionOutcome`, and null means nothing is shown. One slot means a dialog and an outcome can never both be on screen, and a single `DismissListenDialog` clears either. I render it right after the label, inside its own replace group, because the branch is conditional. The dialog gets a small private `linkDialog` helper. It shows a title, a text field bound to the dialog's own `mbid` state, a cancel button that dismisses, and a submit button that sends `LinkListen` with the listen and the typed id. Keeping `mbid` on the dialog object means the text resets each time a dialog opens. It also means the value the user typed is the same value the submit button sends.

The outcome's `reason` has more than one shape. From the service it can be a plain string message, a string resource, or null. I resolve it through `BaseTask.resolveString` when it is a `ResourceProvider`, and otherwise cast it to `String`. A null reason should then come through as a null text, which `Layouts.node` probably accepts; that still needs a look. Tapping the outcome's message dismisses it.

This screen depends on other files that change with it. The event sink has to open the dialog on `OpenLinkDialog` and clear the screen on dismiss. On a delete or link it has to clear the screen and hand the event to a coroutine. That coroutine marks the listen, deletes the marked listens through `ListenCleanupService`, or maps the MessyBrainz id. It then writes the outcome into `screen`. The API client needs the manual mapping request. I should also check that whatever emits `state.listens` actually produces `LoadFailure`.

A test should check the following. A `LoadFailure` renders its message and no rows. A list renders a delete and a link button on each row, and they send `DeleteListen` and `OpenLinkDialog` carrying that row's listen. A `LinkListenDialog` in `screen` shows the id field, and its submit button sends `LinkListen` with exactly the typed text. A `ListenActionOutcome` shows both the resolved message and the reason, whether that reason is a resource or a plain string.